Two result-handling gaps in MainActivity need fixing. Cancelling the logout view leaves the Dart "launchLogoutView" call waiting forever, because it is never answered. Also, an image-picker call that has already been answered must not be answered again when a later, unrelated activity result arrives. Dart should get exactly one reply per call.

Today the test pins down that when MainActivity.LOGOUT_CODE comes back with RESULT_CANCELED, the "launchLogoutView" reply is still null. The Dart side never hears back, so its future hangs. A cancel should be answered as "success: false". The gallery path already answers a cancel with an empty string. But nothing checks that an answered call stays answered. If the pending result for the image request is kept after it replies, a later onActivityResult, even with an unknown request code like 77 and a null intent, could probably reach it again and reply twice.

In onActivityResult, each pending result should be cleared as soon as it replies. Unknown request codes should be ignored. The logout branch should reply false on cancel rather than doing nothing. A null data intent must not crash. The test adds a stray result with code 77 after the gallery reply and checks the value is unchanged. It also expects the logout cancel to answer "success: false".